The tab host is told which tab became active, but it can never be told that no tab is active, for example once the last tab is gone. The host should be able to receive "no active tab" and clear its view. The search-tab check, which is now a method call on Tab, also has to keep working when a tab is activated.

Right now Host.onActiveTabChanged takes a non-null Tab, so every notification must name a tab. When nothing is active there is no honest value to pass, and the host keeps showing stale state. I am making the parameter nullable (Tab?) instead of adding a separate "no active tab" callback. That keeps one notification path, and the compiler makes every Host implementation handle the null case, probably by clearing its view and toolbar state. The activation path still passes a real tab. Where null actually gets sent, such as when the last tab is closed, still needs a look elsewhere.

Separately, Tab.isSearchTab changes from a property to a function, so the check in the activation path becomes isSearchTab(). The behaviour stays the same: a search tab, meaning one whose searchQuery is set, is not materialized and gets no WebView. Any other callers of isSearchTab need the same update.

Tests should pin down three things. Activating a search tab leaves its WebView null and does not mark it as sleeping. Activating a normal tab materializes it. A host implementation copes with onActiveTabChanged(null) without crashing.